On startup, the first tab's page shows the app's built-in text even when the backend supplies its own translation for that string. The backend's wording, such as "About the café", should take precedence. That lets owners change what the app says without shipping a new build.

The startup test already checks that the tabs read "About" and "Call Us", that the first tab is selected, and that the tab text uses the style template's colour. It never checks which string source wins for the content of the first page. The backend serves a translation that should override the built-in one. If the lookup order prefers the packaged text, users keep seeing the stale default. I need to check where the string lookup is resolved and make backend translations take precedence, falling back to the built-in text only when no translation exists.

Tab labels still read "About", so the override has to apply to page content and leave those labels unchanged. I'll pin this down in StartUpTest. Right after launch, the test collects the decor view's visible text through AndroidHost.visibleText and asserts it contains "About the café". Because this runs at startup, it also shows the override is applied on the first render and not only after navigating.